Subclasses of the base recycler adapter that show several row types get only the row's position in the four-argument convert hook. They have to work out the layout type again themselves. The hook should hand them the row's view type from the multi-type support, so each row gets bound by its type.

Right now onBindViewHolder sets up the child click listener and then calls the four-argument convert with the adapter position. That overload's default just hands off to the three-argument convert. A multi-type subclass that needs to branch on layout has to get the type back from the position, probably through its MultiTypeSupport, and that repeats work the adapter already did when it built the holder. The holder already carries its type, so I'll pass holder.getItemViewType() into the same slot. I'll rename the parameter to viewType and update the Javadoc to say where the value comes from.

This keeps the method signature the same, so overrides still compile. But their int argument now means something else. I still need to check every existing override that reads it as a position and move those to the holder's position. A test should check that a subclass with two view types receives the matching type for each row. It should also check that the three-argument default path still runs.